The action dispatcher has fallen out of step with the classes it calls into. Several branches use members that no longer match their targets. Resetting the ESIA auth page clears the wrong fields on the ESIA and EBS views, so a stale callback and URL can survive a reset. An inactive playback session decides whether to clear `lastUpdate` by looking at the current playing item, when it should look at whether an identification certificate is held. The dispatcher should match the current APIs and behave correctly for each of these kinds, with the comments brought up to date.

The dispatcher switches on a kind number and casts the target. Kind 19 calls `deliverResult()` on `ReviewDescriptionTask`, where the operation it wants is updating the review description. Kinds 25 and 26 call `submitCredentials()` as an instance method on `LoginDialog`. It probably needs to be invoked through the class, with the dialog passed as the argument. The final branch reads the views through `getEsiaAuthView()` and `getObneVanView()` and nulls `pendingResult` and `pendingRequest`. The fields the views actually hold are a pending callback and a URL. The code that prepares the ESIA view assigns `esiaAuthView.authorizationUrl` and makes the outer wrapper the view's pending callback. So I reset `pendingCallback` and `authorizationUrl` on the ESIA view, and `pendingCallback` and `authenticationUrl` on the EBS view, before each `resetAuthorization(true)`. The refresh handler call stays at the end.

In kind 20, after a product is inserted, the code scrolls by writing fields on the `LinearLayoutManager` directly. It sets the target position and offset, clears some pending anchor, and then calls an unnamed method, probably to request a layout. I replace this with `scrollToPositionWithOffset(insertPosition, 0)`. That is the public route to the same result: the inserted product's first row sits at the top, and the method handles any saved-state anchor itself. It also avoids depending on fields whose meaning is unclear. The totals refresh and the complete-button update still run whether or not the form is ready.

Kind 27 is a real behaviour change. After `refresh()`, an inactive session clears `lastUpdate` when `player.state.currentItem` is null. The intended rule is that it clears when `player.identificationManager.target` is null, meaning no identification certificate is held. Otherwise `lastUpdate` is set only if it is still null, so it keeps the first time the session was seen inactive. Active sessions are not touched. I update the comment to match.

Other parts of the project change alongside this, such as `resetObneVan()` and the `LicenseManager` field names. I still need to confirm that every renamed member I now reference exists with this exact spelling and visibility. Tests should pin down three things. For kind 27, `lastUpdate` goes to null with no target, is set once when a target exists, and is not overwritten on later dispatches. For the reset branch, both views end with a null callback and URL and receive `resetAuthorization(true)`. For kind 20, the layout manager scrolls to `insertPosition` with offset 0.